The main screen code is harder to read and maintain than it needs to be. It casts every `findViewById` result by hand. It compares Bluetooth connection states against a bare number and sets a tab layout width with a bare -1, so comments have to explain what those mean. It keeps a temporary string in `onCreate` that adds nothing, and it writes out the full class name for `Toast` in one spot. The same kind of clutter, such as raw profile codes, redundant casts and an untyped list, exists in neighbouring classes. I want this tidied up without any change in behaviour.

Today `MainActivity` casts every view lookup. The rating dialog's two text views, the arc progress bar, the activity label and image, the probability label, the `FragmentTabHost`, each tab icon and the menu image view are all looked up this way. Since `findViewById` is generic on the platform and support versions we build against, each cast only repeats the declared type of the variable it is assigned to. Dropping them lets type inference do the work. The compiled code and the runtime behaviour stay the same, because the same cast happens implicitly. The neighbouring activity's view holder and `onCreate` lookups get the same treatment.

`isBluetoothConnected` compares `getProfileConnectionState` results against the literal 2. A comment is the only thing telling the reader that 2 means `BluetoothProfile.STATE_CONNECTED`. In the headset and health checks I use the named constant, which lets the comment go. The result is identical because the constant has that value. The tab loop has the same problem: it builds `LinearLayout.LayoutParams` with -1 and a comment saying -1 means MATCH_PARENT. Writing `LinearLayout.LayoutParams.MATCH_PARENT` makes the intent obvious. I keep the part of the comment about weight 1 sharing the width evenly, because that still explains something the code does not.

In `onCreate`, the local `ex` only holds `e.getMessage() + " : " + step` for a moment before it goes to `Logger.writeLog`. I build that string inline and delete the variable. The message written under "MainActivity.OnCreate" is the same text as before, and `step` still records the last stage reached. In the back-key handling, `android.widget.Toast.makeText` is fully qualified even though `Toast.LENGTH_LONG` on the same line is already unqualified. That means the import is there and the short name is enough.

The same idea applies to profile codes in the listeners. `ProfileSettingsClickListener` and `PairToggleListener` add `String.valueOf(1)`, `(2)` and `(3)` to the list of supported profiles. `ProfileCheckListener` switches on `case 1`, `2` and `3`. These match `BluetoothProfile.HEADSET`, `A2DP` and `HEALTH`, so I import `BluetoothProfile` in those files and use the names. This is the edge case I care most about. These strings go into intents and are matched elsewhere, so their values must not change. The constants are 1, 2 and 3, so anything reading the list still sees the same strings. The constants are compile-time `static final int`s, so they are legal as switch labels. In `PairToggleListener` the cast to `BluetoothDeviceSettings` on `getDevices().get(...)` looks redundant if that map is typed. I should confirm the declaration before removing the casts. The raw `List` in the apps loader becomes `List<AppInfo>`. Its comment claimed the raw type was needed, so I need to check that `getLaunchableApps`, `AppLabelComparator` and the runnable all compile cleanly with the typed list.

I rejected some things the code invites. I could define our own profile-code constants or an enum in `BaseActivity`. But the platform already names these values, and a new type would push changes into settings storage and intent extras for no gain. I also leave the repeated `getResources().getColor` calls and the double `findBluetoothProfiles` call alone. Changing either could alter behaviour, and that belongs in a separate change.

Because nothing is meant to change at runtime, a test should pin exactly that. For example, it should assert that the profile strings built for a device in each address set are still "1", "2" and "3". It should check that `ProfileCheckListener` still routes headset to call audio, A2DP to media audio and health to the health flag. Beyond that, a clean build with no new unchecked or cast warnings and a quick run of the main screen, tabs and back-to-exit toast should be enough.